The saved session star record is mislabelled. The star system's maximum is never stored, and the computed star count lands in a "total possible" slot. Session stars should be saved with the same meaning as per-exercise stars, so stored progress reads correctly.

Today the session-star use case builds the entity from StarSystemState with mixed-up names. state.perSegment goes into achievedMarksPerWholeWorkout, state.currentPosition is stored, and state.calculateTotal() lands in totalPossibleMarks. state.total is never written. The exercise-star use case is moving to sessionId, maxStars and achievedStars, and the controller now fills state.total from the StarSystem's max. So this use case should follow the same scheme: segments, bonus, perExercise and perSegment map straight across, state.total becomes maxStars, and calculateTotal() becomes achievedStars. Current position is no longer written. I still need to check that the entity and its DAO no longer expect it, and whether a schema migration is needed.

Alongside this I'm switching to the app.logging error extension on getLogger() and to Result2.SUCCESS_UNIT, matching the sibling use case. The try/catch still returns ApiResultFallback on any exception. A test should pin three things: insertSessionStar receives sessionId, maxStars equal to state.total and achievedStars equal to calculateTotal(); success returns SUCCESS_UNIT; and a throwing DAO yields the fallback.